Word completion in the SQL source view leaves the document dirty. When the caret is on the last line, showing a suggestion adds a line break and a space at the end so the suggestion has a line to sit on. Accepting with Tab or dismissing with Escape leaves that tail behind, so the text is no longer exactly what the user typed. Also, a user who binds the complete-word command to their own key in the key preferences should be able to accept a suggestion with that key, even though the plug-in binds Tab.

The mining scenario in WordCompletionTest compares the editor text after `strip()`. It checks "select a frOM" after Tab and "select a frOM t w" after Escape. The stripping is there because `RndCodeMiningCompletion` calls `doc.replace(doc.getLength(), 0, delimiter + " ")` when the caret is on the last line. It may also insert a single space so an empty last line has a character to anchor a Position. Nothing takes these characters back out. The test works around the leftover instead of catching it, and a user who saves ends up with trailing junk in the file.

The cause is that these edits are real document changes that nobody tracks. I will route both appends through one helper, `appendTemporarily`. It closes the pending compound change, does the replace, closes the compound change again, and drops that undo entry, so the user's typing stays undoable and the tail never appears in undo. The helper returns the length it appended. Because whatever is appended stays the document's tail, I record the removal in `removeOnHide` at `doc.getLength() - appended` only after the other edits in that block. The second branch, which only adds a line, records its removal right away.

I considered leaving the appends alone and trimming the document when the completion hides. I rejected it because that would also strip trailing whitespace the user typed. Recording the exact offset and length undoes only what the completion added.

The edge cases are the last line with and without content, and the header-mining path reached through `showCompletion(..., true, ..., "HERE a = 1\nORDER BY a;")`. In that path the following line carries a LineHeaderCodeMining, and `hideCompletion` must put the text back exactly. Several other places also need changes. `RndDamageRepairer` should read the text from the event's own document, and compare with `source.equals(eCopy.getText())` so a null text does not throw. The word rule's parse must tolerate a damaged region that a deletion pushed past the end of the document. Removing the tail is exactly such a deletion, and SyntaxColoringTest gets a case for it. The highlight job's poll flags become AtomicReference and AtomicBoolean, because the display thread writes them while the job thread reads them.

The key binding is a separate gap. Accepting seems tied to Tab, and a user's own binding for the completion command should win over it. Where the accepting key is chosen still needs a look. Whatever it does, it has to find and prefer the USER binding rather than the plug-in's default.

For tests, I drop `strip()` and assert exact text after Tab, after Escape, and after hiding the header mining. The comment will explain that the extra line went away together with the mining. A new test builds a KeyBinding for F8 on `ExampleWordCompletion.COMPLETE_WORD_COMMAND` in the active scheme and the window context, typed `Binding.USER`. It places that binding ahead of the existing bindings, as the test's comment says, and saves preferences through IBindingService. It then opens the mining view, types "select a fr", presses F8, and waits for exactly "select a frOM". The original bindings are restored in a `finally` block so later tests still see Tab.